The finish-game world for book 46 still uses the old per-book names for the shared entity API. It stores and reads entity data with put2/get2, registers touch behaviour through addHandler, overrides onTouchDown/onTouchUp, and starts looping animations with loop(). The engine's entity, touch and animation API is being consolidated onto one set of names: putData/getData, addTouchListener, onDown/onUp and setLoop(true). Other finish worlds are moving to those names too. This world needs to build against the consolidated API and keep exactly the same gameplay: counting, grading, sounds, car exits and idle loops.

Right now this world keeps all of its per-entity state in untyped slots keyed by ViewState. The count entity holds VALUE, which starts at 0 and goes up on each correct answer, capped at 99. Each option holds VALUE, FLAG (whether it is the target word) and a copied ORG_POSITION. The car holds INDEX ("1", "2" or otherwise) and an ATTACHMENT list of wheels. All of these go through put2 and get2. Touch behaviour is attached with addHandler, and that covers a RotateHandler, an anonymous BaseTouchHandler and a DragListener. The anonymous handler overrides onTouchDown and onTouchUp. The idle animations on sceneFg are made looping with playAnimation(...).loop().

Over time, different book worlds have used different names for the same operations: put2/get2 here, setState/getState, putState and setProperty/getProperty elsewhere, and findBone alongside getBone. The engine is settling on one vocabulary: putData/getData for entity data, addTouchListener for touch listeners, onDown/onUp for the handler callbacks, and setLoop(true) on the returned track entry. This file has to follow those names or it stops compiling.

I could add deprecated put2/get2/addHandler delegates to the base entity class and leave this file alone. That would keep one naming scheme per book alive indefinitely, and the other worlds are being renamed in the same pass anyway. So I am doing a straight rename here with no shim. The casts on the returned values stay as they are: Integer for VALUE on count, Boolean for FLAG, Vector2 for ORG_POSITION, String for INDEX, and List/EntityList for ATTACHMENT. The keys stay the same too, so the data layout is untouched.

The risky part is the handler callbacks. If BaseTouchHandler now declares onDown/onUp, a method left named onTouchUp would just stop being called and the options would never be graded. Both methods carry @Override, so a missed rename fails at compile time instead of silently. I still need to confirm that RotateHandler and DragListener are accepted by addTouchListener's parameter type. I also need to check that setLoop(true) really means the same thing as the old loop(), so the intro chain still switches from idle_2 to a looping idle_1. The count logic itself does not change: ShowResult picks v_finish only when VALUE is above 0, and increments still use Math.min(..., 99).

Beyond this file, every remaining caller of put2/get2, addHandler, onTouchDown/onTouchUp and loop() in the other book worlds and shared helpers needs the same treatment. A project-wide search for the old names should come back empty before the old methods are dropped. Anything reading these ViewState keys from outside this world has to use getData too, or it would read nothing.

A test should pin the behaviour down through the new names. Count's VALUE starts at 0 and ShowResult chooses v_finish_fail in that case. A release on an option with FLAG true goes to showRight, and a release on one with FLAG false goes to showWrong and tweens the option back to its stored ORG_POSITION. A drag that is still held when time runs out also returns to ORG_POSITION. Correct answers are appended to the car's ATTACHMENT list, and the list size picks the wheel bone. CarExit plays car_out, bus_out or train_out according to INDEX and removes the wheels together with the car. The VALUE increment stops at 99.